The notification list adapter carries lint noise: explicit casts on view lookups that the IDE flags as redundant, and a fully qualified support-library dialog builder type. It should read cleanly without changing behaviour, matching the same tidy-up across the other adapters and activities.

In the view holder's constructor, txt_Notification and txt_NotificationDate are looked up with findViewById and cast to TextView. The lookup method is generic now, so the field's type already drives inference and the casts are redundant. I'll drop them rather than suppress the warning. That keeps the fields typed as before. A wrong id or wrong view type would fail at the same point it does now.

showFinalDialog spells out android.support.v7.app.AlertDialog.Builder in full. I'll shorten it to AlertDialog.Builder, but only if the file's imports resolve AlertDialog to that same support class. If they point at android.app.AlertDialog, the dialog's look and behaviour change without warning, so the import needs a look. ReferralsAdp gets the identical edit. A quick check should confirm that the notification dialog still appears and dismisses as it does today.